The live-stream fragment code still catches and throws an exception type with the unclear name `babi` around protobuf parsing in `getPlaceholderEntityKey`. That name says nothing about what failed. We want the code to name the standard protobuf parse-failure exception, so readers see what is caught and the file matches the rest of the codebase.

In `LiveStreamFragmentPeer`, the placeholder-entity-key lookup serializes an entity to bytes and parses them into a `bowk` with the generated extension registry. The try block opens with an `if (false) { throw (babi) null; }` guard. The only plausible purpose of that guard is to make the compiler accept the catch of a checked exception. The catch then logs at severe level through FluentLogger. The type `babi` is unclear. From how it is used, as the failure of `getParserForType().parseFrom`, it is probably protobuf's `InvalidProtocolBufferException`. Other classes in this change, such as `InlinePlaybackNodeFactory`, `CustomThumbnailStateManager`, `OfflinePlaylistSyncController` and `EnrollmentClient`, are moving to that name the same way.

I change only the type, not the control flow. I import `com.google.protobuf.InvalidProtocolBufferException` and use it both in the dead-code throw and in the catch clause. I keep the guard, because removing it could change which checked exceptions the compiler considers reachable. The logging stays the same. Any other remaining references to `babi` in this file still need a look. The existing build should confirm that the catch still compiles. A test that feeds unparsable bytes should still reach the severe-log path rather than propagate.